The deals domain interface called DealCheckUseCase is used to log a deal impression. Its name implies a check, which misleads anyone wiring or reading the deals card and special offer view models. Rename it to say what it does, and keep DI and behaviour unchanged.

DealsCardViewModelImpl takes a nullable logDealImpression parameter typed as DealCheckUseCase. SpecialOfferViewModel takes a non-null one of the same type. The parameter name already says "log deal impression", but the interface name says "check", and it sits next to DealsBatchCheckUseCase, so the two are easy to confuse. I'm renaming the interface to LogDealImpressionUseCase so the type matches its role. I'm leaving DealCheckUseCaseImpl's class name alone for now to keep the change small. Its Koin single stays the same and is only bound to the new interface type.

The rename touches every reference. That means the interface file, the implementation's supertype, the view model constructors, the explicit get<...>() in the deals view model definition, and the bind calls in KoinModules and HomeCardsTest. Nullability in DealsCardViewModelImpl stays as it is. The main risk is a binding left on the old type, which would fail to compile once the interface is renamed. HomeCardsTest should pin down that the deals view model still resolves with the renamed binding.